Callers that go through the `jq2` graphics holder can build a Compose colour from an ARGB value, but they cannot turn a packed colour back into a plain Android ARGB int. Code that feeds paints, views or other platform APIs needs that int, so the conversion is wanted on the same holder.

Today `jq2` exposes only `r`, which delegates to `Backgrounds.background`, and `f`, which turns an ARGB value into a packed colour through `ColorValue.argb`. Nothing goes the other way. I will add a static `Q` that takes the packed long and returns an `Int`. I will also extend the holder's doc comment, which lists each member, and import `toArgb`.

I won't shift bits out of the long myself. A packed Compose colour is not always an 8-bit sRGB value, so raw bits can be wrong. Instead I rebuild the real `Color` with `ColorValue.color` and call `toArgb`, which converts to sRGB. One case needs a look: what `Color.Unspecified` yields. A test should check that opaque black and white give their expected ints. It should also check that a translucent colour keeps its alpha after a round trip through `f` and then `Q`.